The message screen can crash in two cases. One is tapping a row that maps to no session, such as a header or footer. The other is a conversation-list response that reports "OK" but carries no data or no list. In both cases the screen should ignore the tap or response instead of crashing.

In the item click handler, getItemAtPosition resolves through the list's header and footer views. So the SessionTable cast can come back null for positions that aren't real sessions. The code then reads mod.lastmsgcontent and calls txtContent.setText straight away, and txtContent itself may be null. Either one throws. I'll return early when txtContent or mod is null, before any text is set or an Intent is built for ConverSationActivity. Checking the position against messageItemList's bounds would not work, because the position need not equal an index there. Checking the result of getItemAtPosition is the direct guard.

In setupConverSationList, the code only checks that status equals "OK" before it goes on to the page-1 replace-and-cache path or the append path. Both paths probably dereference data.data_list. I'll require that both mResponseJSON.data and data.data_list are non-null alongside the status check, so a malformed OK response falls through like a non-OK one. A test should cover a null-item click, and an OK response with null data and with a null data_list, on page 1 and on a later page.